The score-publishing code in ScoreApi no longer builds against the reworked shared modules. The comment publish task now lives under app.comment4, CommentPublishManager is reached through its INSTANCE, ScoreObjInfoBean exposes plain properties, and ScoreFragment opens through show. On a successful score comment, the result is stored in the cache provider rather than broadcast, so listeners waiting for it, including the RN side, probably never hear about it. Scoring should build again and a successful send should reach those listeners.

Right now ScoreApi imports CommentPublishTask from publish, calls CommentPublishManager.send directly, reads getReplyId() and getScoreObjId() on the score object, and opens the panel with ScoreFragment.open. These names no longer match the shared modules, which now use app.comment4.CommentPublishTask and CommentPublishManager.INSTANCE. The protocol code elsewhere also goes through INSTANCE. So I update the import, the send call, the property reads and the fragment call. The argument order of send stays the same.

The behavioural part is in the success callback. It calls put on the cache provider for "key_score_object_comment_send_success" plus the reply id and for "key_score_object_comment_send_success_for_rn". Other callers that fire events, such as the draft-removal callback, now use notifyChange(key, value), and that callback's old comment described put as storing the value. So these two keys should use notifyChange with the same keys and beans. I keep the success key suffix as the reply id, because the comment says the post id and the failure-branch cache key use that same reply id. I leave out notifyChangeDetailed, since these keys carry a single bean and no type codes.

openScoreFragment still does nothing when the manager or the object is null. A test should check two things after a successful send: the notifyChange calls reach listeners registered on both keys, with the reply-id suffix correct; and a null manager or null object never opens the fragment.